The Tree class gives wrong answers in several corner cases. When sibling nodes share a name, index-based lookup and index-based subtree removal can hit the first same-named sibling instead of the indexed one. The size count drifts: it stays at 0 after inserting into an empty tree, and it is not kept up to date when another tree is merged in or when a merged tree is built. Calling getNodesAt or clone on an empty tree throws. I want index paths to resolve to exactly the node they name, size to always match the node count, and empty trees to be handled without exceptions.

Today the index-path overloads, getValueAt(LinkedList<Integer>) and removeSubTree(LinkedList<Integer>), first turn the indexes into a name path with numberPathToNamePath and then do a name lookup. The comments already admit the flaw. Names are not unique: one insertion path uses addChildForced on purpose, so siblings with equal names can exist. A name lookup then settles on the first match, and the index the caller gave is lost. The fix is to resolve the indexes directly with rootNode.getNodeFromNumberPath. I use that rather than repairing numberPathToNamePath, because no name path can tell two siblings with the same name apart.

For removal by index I cannot just call the name-based removeSubTree any more, so I repeat its bookkeeping. If the resolved node is the root, I pass pathSeparator to the name-based overload, which probably already handles clearing the whole tree. For any other node, I move currentNode back to rootNode if it sits inside the subtree being removed. I lower size by getNumberOfSubNodes() + 1 and detach the node from its parent. A null result from the lookup does nothing, matching what the name path did for a path that names no node. getValueAt returns null for such a path, as before.

The size counter is off in several places. Both insertion paths that create a new root when currentNode is null set rootNode and currentNode but never increment size. Every other level in them that adds a node counts it, so I add size++ in both root branches. In the method that merges another Tree t, the branch where this tree is empty takes over t.rootNode but leaves size and currentNode as they were. That leaves a tree whose size is 0 and whose currentNode is null even though it has nodes. I set currentNode to the new root and compute size from getNumberOfSubNodes() + 1. In the same method, attaching a child c from t into this tree adds that whole subtree, so size needs getNumberOfSubNodes() + 1 added there too. The merge that builds a fresh nTree through mergeWith never sets its size, so I compute it from its root once the merge is done.

Empty trees need guarding in two places. getNodesAt calls rootNode without a null check, unlike getNodeAt. I add the check so an empty tree falls through to the existing branch that returns an empty list. clone dereferences both rootNode and currentNode. I let a null root clone to a null root and a null current node give a null saved path. Whatever clone does later with currentPath needs a look, to make sure a null path leaves the clone with no current node instead of failing.

The comments that describe the old behaviour, including the one beside the getValueAt call in the index-based lookup, have to be rewritten so they do not describe the bugs as intended.

Tests should build a node with two same-named children and check three things. getValueAt by index must return the second child's value, and removeSubTree by index must remove only the second child and lower size by its subtree count. Removing an index path that contains the current node must move currentNode to the root. Size should be 1 after the first insert into an empty tree, and it should equal the actual node count after merging into an empty tree, merging into a non-empty one, and building a merged tree. getNodesAt on an empty tree should return an empty list, and cloning an empty tree should not throw.